Several adapters use misleading names copied from elsewhere. ModuleGridListAdapter calls its module list `users` and each item `message`. Sibling adapters and the ModuleModal setter have similar leftovers. The names should match what the code actually handles, so readers are not misled.

In ModuleGridListAdapter the constructor takes an `ArrayList<ModuleModal>` named `users` and passes it to the ArrayAdapter super constructor with `R.layout.item_modules`. In getView the item from `getItem(position)` is held in a local called `message`. Its name and icon are only applied to the ViewHolder when they are non-null. The names look copied from a chat or user adapter and suggest the wrong data. I'm renaming them to `modules` and `module`. Behaviour stays identical, including the existing comment's point that a null name or icon leaves the recycled view's old value in place. I'm not fixing that here; it is out of scope for a naming cleanup.

The same kind of cleanup applies to nearby files. MarksListAdapter has `markss`, which becomes `marks`. HomeWorkListAdapter calls its subjects `resources`, which becomes `subjects`. ModuleModal.setNextId takes `moveToId`, which becomes `nextId` with an explicit `this.nextId`. These are all parameter or local renames, so no callers change. No new test is needed beyond confirming everything still compiles and the existing grid still renders the same.